SharedPrefs exposes two names for the same decrypted-string read: getValue simply forwards to getString. This is confusing, and callers like the OTP screen mix both. The wanted outcome is a single accessor, used consistently across the app, with the redundant alias gone.

In SharedPrefs, getValue(key, ctx) does nothing but call getString(key, ctx), which decrypts the stored entry through CryptoHelper. OTPScreen still calls getValue in two places. One is a bare read of "name" after sign-in whose result is discarded. The other reads "session" to fill session_key in the OTP request. Other screens, such as ViewCommunicationActivity, do the same. I will keep getString, because it is already the real implementation and matches the PrefsHelper naming. Each getValue call becomes getString, and the alias can then be deleted.

Every call site has to move in the same step, or the build breaks. So I need to search the project for any remaining getValue callers, not only the ones I already know about. Behaviour does not change, because the alias only forwarded its arguments. The discarded "name" read stays, with getString in place of getValue. A check should confirm that the OTP request still sends the stored session as session_key, and that the project compiles with no references to getValue left.